An incoming video call shows the accept button on the calling page, but the device neither rings nor vibrates, so a user who isn't looking at the screen misses the call. The device should ring and vibrate while an invitation waits for this user. Both should stop as soon as the call is answered or otherwise stops ringing.

Today the meeting state listener reacts to entering RINGING only by starting byteview polling. Nothing asks VideoChatTonePlayer to play the ringing sound or vibrate, although that player already knows how to start both. It also has no way to stop them. I plan to hook this into the state switch rather than the calling activity. The ring then follows the meeting state, whichever screen is showing, and it ends on any exit from RINGING, whether accepted, declined or timed out.

I'll give the tone player a synchronized stop() that stops and clears the ringtone and cancels the vibrator. The listener calls it whenever the old state was RINGING. It starts sound and vibration when the new state is RINGING, unless the meeting derives from ATTACH. In that case a call is already under way, and a busy ring belongs on that call's page instead. The app context comes from VcContextDeps. The incoming-call test should check that the shadow vibrator is vibrating while the accept button is visible, and that it has stopped once the meeting is on the call after the accept click.